The shared helper class in android.car is named b_2, and its methods have one-letter names (b, s, q, B, t, z, k, x, l). Call sites, including the 3D transform interpolation in CK3DTransformer, are hard to read and review. Give the class and its methods names that say what they do, and keep behaviour the same.

In CK3DTransformer, each command's degree comes from b_2.b(toValue, fromValue, value, fromValue). From the name alone nobody can tell that this interpolates between the two values by the fraction. The same helper is used all over the codebase for string building: s starts a StringBuilder, q appends and builds, B and k join strings, l joins three, t starts a builder with an int in it, and x and z log. The class mixes string concatenation with a float interpolation, which is odd, but moving the interpolation out would be a bigger change than a rename. I'll rename the class to StringConcat and give each method a descriptive name. In this file that means interpolate. Argument order and the return value stay exactly as they are.

Every caller has to change along with the rename, in Java and Kotlin, both imported and fully-qualified uses. So do comments that mention b_2.s or b_2.k. If any reflective or string-based reference to the old name exists, it still needs a check. No behaviour changes, so the existing tests should pass unchanged. A small test should check that interpolate gives fromValue at fraction 0 and toValue at fraction 1.